Verb group ids are written as bare integers (0, 1, 2) wherever verb info dialogs, card screens and verb list fragments are opened. What each number means is unclear to readers and easy to get wrong. Each group should be referred to by one shared, named definition so every screen agrees.

In ExamActivity, after the verb's view time is stored, the info dialog is built with a literal 0 as its group argument. The same literal 0 appears in PracticeActivity, ResultsActivity and MainActivity. The verbs pager uses 0, 1 and 2 for its tabs. CardsActivity and CardPagerAdapter treat 1 as favourites and everything else as all verbs. Nothing ties these numbers together except comments, and CardPagerAdapter even calls the value "mode". I want one shared place with named group ids that every caller references, so a reader can see that 0 here means "all verbs".

The values must stay exactly as they are, because they are compared and passed in intent extras. The popup item ids 0 and 1 in CardsActivity also line up with the group ids, so the numbers must not change. The switch in CardPagerAdapter switches on an int and needs compile-time constants for its case labels, so the names have to be static final ints. An enum would also force the intent extras and the fragment arguments to change. For this file, the only work is importing the constants class and passing the all-verbs id to VerbInfoDialog. A test should confirm that the dialog still receives 0 and that favourites still filters on color > 0.